The two drill packet handlers, for toggling the drill and for adjusting drill pitch, carry needless clutter. Each one stores the player's ridden entity in a temporary variable only to test it once. Each one also sets the miner variable to null and then always overwrites it. This is a tidy-up to make the handlers shorter and easier to read. It should not change which miner is chosen or how either packet behaves.

Right now each receiver declares `MinerEntity miner = null`, then fetches `context.player().method_5854()` into a `class_1297` local named `riddenEntity`, and pattern-matches that local against `MinerEntity`. Both branches of the if/else assign `miner`, either to the ridden miner or to the result of the `world.method_8390` search. That makes the null initializer dead, and the temporary exists only for the instanceof test. I plan to put the `method_5854()` call directly into the instanceof pattern and declare `miner` without an initializer. The compiler's definite-assignment check then confirms that every path assigns it. Once both handlers stop using `riddenEntity`, the `class_1297` import has no other use in this file, so it goes too. I should still check that nothing else in the file refers to that type.

Behaviour stays the same. A ridden miner still wins. Otherwise the search uses the player's box grown by 1024 on every side and takes the first match, not the nearest, which is what the comment describes. The same kind of inlining is being done in the damage mixin and in `MinerEntity`, so the cleanup is consistent. No new test is needed. If any exist, they should still show that a ridden miner is chosen over a nearby one and that, with no ridden miner, a miner within range is found.